When transaction history is encrypted into a TransactionInfo3, four of its fields end up holding encrypted values taken from the wrong source fields. Sequence counter, merchant id, transaction date and transaction time are all affected; only the terminal id is right. Each encrypted field should hold its own source value, so that downstream consumers and decryption get meaningful history data.

Right now, in the branch that builds a TransactionInfo3 from secureTransactionHistory, the setters are wired crosswise. setSequenceCounter encrypts getMerchantId. setMerchantId encrypts getTransactionTime. setTransactionDate encrypts getTrnxSeqCounter, and setTransactionTime encrypts getTransactionDate. Only setTerminalId takes getTerminalId. The result is that anything reading the record gets plausible-looking but scrambled field contents. I'll pair each setter with its matching getter: sequence counter with getTrnxSeqCounter, merchant with getMerchantId, date with getTransactionDate, time with getTransactionTime. The existing encrypt-then-new String wrapping and the null check stay as they are.

The reverse path, where history is decrypted back, probably has a mirrored mapping. It still needs a look, so that a round trip lands each value in its own field. A test should give each of the five fields a distinct value and encode the record. It should then check that every encrypted field decrypts to its own source value, and the round-trip case should be covered too.